The runner that drives the app in Robolectric cannot get through the camera and video flows. Camera screens show a SurfaceView preview that never receives a surface, so they sit waiting. There are no cameras or camcorder profiles, and a recording leaves no file that later screens can read. Video picked from the gallery has no length, size or cover frame, so Glide thumbnails and upload covers fail. The runner should behave like a phone with a back and a front camera: previews start, recordings produce playable MP4s of the right length and orientation, and videos decode to a frame.

Today the App runner sets a 360x780 dp screen and fills a gallery from -Dgallery. Media playback goes through ShadowMediaPlayer's info provider, which reads each file's header for its length. Nothing stands in for the camera side. ShadowCamera has no camera info and ShadowCamcorderProfile has no profiles, so code that asks for camera 0 or 1 at 720p finds nothing. The stock ShadowMediaRecorder writes no output, and the stock ShadowMediaMetadataRetriever knows only frames and metadata that a test registers up front. A camera screen also waits for SurfaceHolder.Callback.surfaceCreated, and that callback never arrives because no window creates real surfaces here.

For surfaces, the step loop already idles the main looper and then inspects top(). After each idle I will walk the decor view and hand each shown SurfaceView its surface exactly once, calling surfaceCreated and then surfaceChanged with OPAQUE and the view's size. I track the views in a weak set so that destroyed screens don't hold memory and a preview isn't restarted on every step. VideoView is a SurfaceView too, but it plays fine through ShadowMediaPlayer without a surface, so I skip it rather than fire callbacks it doesn't expect. I copy the callback list before iterating, because a callback may add or remove callbacks while it runs.

For the cameras, I register ids 0 and 1 with facing equal to the id (back, then front) and the usual sensor orientations of 90 and 270. Each gets a 720p MPEG-4/H.264 profile at 1280x720. I register these in run() next to the gallery setup. A MediaRecorder shadow subclass keeps the orientation hint and notes SystemClock.uptimeMillis() at start. On stop it writes a minimal MP4 to getOutputPath(): ftyp, then a moov with an mvhd holding the timescale 1000 and the duration in ms, and a trak whose tkhd gives the width and height in 16.16 fixed point. When the hint is 90 or 270 the sizes are swapped, because that is what a player shows. I write real header bytes rather than a side table because the existing media path (App.media over App.read) already parses headers. That way the player, the retriever and the upload code all see one consistent file. I need to make sure the box sizes add up, and that the 240-byte buffer holds exactly ftyp (24) plus moov (216).

For decoding, a MediaMetadataRetriever shadow parses the same header when its data source is set. It answers DURATION, VIDEO_WIDTH and VIDEO_HEIGHT from that, and falls back to super for any other key or an unreadable file. getFrameAtTime returns a plain bitmap of the video's size, because Glide falls back to an unscaled frame. When the header gives no size, I use 240x240 so a thumbnail still appears. Glide opens videos by FileDescriptor, so I resolve the descriptor through /proc/self/fd to its path. If that fails I defer to super. This probably works only on Linux hosts, so the fallback matters.

Both shadows go into the @Config shadows list beside the qualifiers. Recorder extends ShadowMediaRecorder and Decoder extends ShadowMediaMetadataRetriever, so metadata registered directly with ShadowMediaMetadataRetriever still reaches the super path when the header has nothing. The class javadoc should mention decoding and camera recording.

To pin this down, the publish test picks a video as the first item, registers a frame for it, and then expects three media. The first must be a video, and the feed card's cover must point at an upload URL, which proves a cover frame was decoded and uploaded. A recording check should also confirm that a stopped recording's file reports a nonzero duration and rotated dimensions.